MultiActionLambda still carries kind 6 and a one-argument constructor taking a SendTarget. That is library behaviour: each value is forwarded to a channel's send. It sits among the app's own kinds even though the library's class already does that work. It should move out to the separated library kinds so that MultiActionLambda holds only app behaviour.

Today MultiActionLambda's emit dispatches on kind. Kind 6 casts target to SendTarget and calls send(value). A secondary constructor, constructor(target: SendTarget), builds kind 6 as a shorthand. Kinds 0, 5 and 8 from libraries have already moved to MultiActionLambdaLibraryKinds, which is kept out of the build. Kind 6 is kotlinx.coroutines' SendingCollector, so it belongs there too. I move the branch and the constructor together: the constructor only makes sense with its branch. I keep its doc comment and update the header comment listing the library kinds. I don't just delete them, because keeping them keeps a record of what the merged class did.

After the move, any app call site that still uses MultiActionLambda(sendTarget) or passes kind 6 stops compiling or falls through the when. Those call sites need a look, and they probably use the library's own collector instead. A test should pin down that the remaining app kinds, such as 7 with its retry-only-when-not-error rule, behave as before. It should also check that nothing in the app constructs MultiActionLambda with kind 6.